In NotificationUtils.notifyNewNotification, the defaults argument is passed as a bare -1, and a comment has to explain that -1 means every default is on. Readers have to decode the magic number. The call should state its intent directly without changing behavior.

Right now notifyNewNotification forwards to buildNewNotification with a progress max of 0, progress 0 and a defaults value of -1. The comment beside it says -1 has every bit set and is the same as Notification.DEFAULT_ALL. The comment exists only because the literal is unclear. Passing Notification.DEFAULT_ALL by name says the same thing and lets the comment shrink to the note about max 0 meaning no progress bar. Related cleanups elsewhere follow the same pattern: the eraseColor(0) call becomes Color.TRANSPARENT, and the image-quality levels are compared against their named constants.

The comment claims the two are equal. If it holds, sound, vibration and lights stay the same, and every bit set still covers any default flag. I should confirm that Notification is imported in this file and that buildNewNotification still takes defaults as an int. A test should check that the notification built here carries the same defaults as before, meaning all of them.